Around the order status to Qualtrics survey flow, small local variables are declared only to be used once on the very next line. Examples are the shipping status, the Qualtrics instance and the app version name. They add noise without adding meaning. The code should read more directly, and its behaviour must not change.

In OrderOverviewRepositoryImpl, when an order's metadata has a status, I parse the local and server statuses with OverviewOrder.Status.fromString. I then bind OverviewOrder.Status.SHIPPING to a local called shipping, only to compare against it once. If the local status differs from the server status and is not shipping, saveNewOrderStatusForSurvey is called with the server status. The variable says nothing the enum constant doesn't already say, so I inline the constant into the condition. The condition stays the same: both inequalities, combined with &&.

The same pattern shows up in QualtricsRepositoryImpl. addParameter stores getInstance() in a local before passing it to setProperty, and getAppVersionName stores versionProvider.versionName before wrapping it in AppVersion. I inline both, which keeps the call order and the arguments the same. This is a pure readability cleanup, so existing tests should still pass. A test worth having checks that no survey status is saved when the local status is SHIPPING or equals the server status, and that one is saved otherwise.